The dialog click handler for the lab, player-setting and pics screens builds its dialogs and notifications through in-house wrapper types and calls fragment methods with unclear one-letter names. Dialog settings and notification flags are set by poking fields and numeric flags directly. That makes the lab package import flow, the config paste flow and the mpv setting hard to read and easy to break. I want this handler on the standard Material dialog and AndroidX notification APIs and the normal fragment accessors, with every flow behaving exactly as it does today.

Right now the import case (kind 4 in the switch, the one after case 3) builds its progress dialog through `AlertBuilder`, then reaches into `builder.params` to set the message to "0%" and turn off `cancelable`. The notification is built with `NotifyBuilder`, whose `notification.icon`, `title` and `text` fields are assigned directly. The title and text go through `NotifyBuilder.limit`, and the behaviour is switched on with `setFlag(2, true)` and `setFlag(8, true)`. Elsewhere the fragment is touched through `i0()`, `j0()`, `G(...)` and `y()`. None of this says what it does. Flags 2 and 8 are the ongoing-event and only-alert-once bits. `i0`/`j0` give back the activity and context the code needs, `G` resolves a string resource and `y` gives the context for a toast.

My plan is to use the real libraries directly: `MaterialAlertDialogBuilder` with `setMessage`/`setCancelable`, `NotificationManagerCompat.from` and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing` and `setOnlyAlertOnce`. The fragment calls become `requireActivity()`, `requireContext()`, `getString()` and `getContext()`. I'm not keeping the wrappers and only renaming their fields, because other code already talks to the same objects through the standard API. The background export path casts `exportListener`'s fields to `NotificationCompat.Builder` and `NotificationManagerCompat`. If this handler kept passing wrapper instances, the casts in `e_2.update` would fail. The builder and manager handed to `BackgroundTask` kind 8 therefore have to be the AndroidX types too. The progress holder that carries them is now a small class in `f4` named `e_2`. It updates notification 9538 and posts `androidx.fragment.app.d` kind 26 back to the UI thread, so I construct that instead of `DialogBinding`.

The order has to stay the same. The cancel flag is replaced with a fresh `AtomicBoolean(false)` on every import, so a leftover cancel from an earlier run can't stop this one. The dialog gets its negative button listener (`LabDialogClick` kind 1) only after `show()`, because `getButton(-2)` returns null before that. The `notify` call is still wrapped so a `SecurityException` is swallowed and the import runs without a notification. `setProgress(100, 0, false)` stays so the bar matches the "0%" text. `NotificationCompat` probably trims long titles and text itself, so dropping `limit` shouldn't matter, but that's worth a look.

Some fields in other files change along with this handler and have to match. On `LabFragment`, `loading` becomes `running` and `loadingDialog` becomes `progressDialog`. `ConfirmClickHandler` kind 6 sets the cancel flag, so it needs the same rename. The fragment's `binding.empty` is read as `views.EmptyBinding` with `.root` instead of `WrapperHolder.target`. The config paste case takes `ApplyConfigCallback` in place of `ResultCallback`, still with kind 20. In the mpv case the text view is `binding.value8` rather than `binding.mpv`. The pics case calls `PicsDownloader.openWithMt`. I need to confirm each of these names exists with the same signature before the handler compiles.

The other cases stay as they are. The paste case still trims the input, rejects empty input and anything not starting with `VodPlusLabConfig://`, and strips the 19-character prefix. It still shows the progress view and hides the recycler and empty view. After that it parses on `LabManager`'s executor. The mpv case still stores the value and shows "on" only when it's non-empty. The file-manager fallback list is unchanged.

For tests, I want to pin down the import flow. After choosing a file, the dialog shows "0%" and can't be dismissed by tapping outside or back. The negative button triggers cancellation and a second import isn't blocked by an old cancel. Notification 9538 is posted ongoing and alert-once, and progress updates arrive through the holder. With notification permission denied, the import should still proceed. The paste validation toasts and the mpv label should behave exactly as before.